Several local variables in the game's effect and board code have names that say nothing about what they hold, such as `kp`, `hasCe`, `bg3`, `clone`, `a1` and `soursArray`. This makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `RandomCrossWaveTask.run` the particle effect built from "cross_wave.p" is held in `kp`. The code places it at the centre of `randomCandyArriveImage`, scales it to 0.5, gives it a duration of 800 and adds it to `owner.game.top`. `kp` says nothing about what the actor is, so I'll call it `wave`. `CrossWaveSpawnTask` has the same pattern, and it should get the same name so the two tasks read alike.

In `StageGame` I'm renaming for the same reason. `hasCe` becomes `won`, since the win-check comment already describes it. `bg3` becomes `box`, `clone` becomes `lock`, and `a1` becomes `gravity`. In `superAuto`, `target`/`soursArray` become `source`/`targets`, because the image is where the ray starts and the array supplies its destinations. The call to `SuperAutoTask` takes the renamed arguments.

This is purely a local rename. No signatures, types or values change, so existing tests and behaviour should stay the same. Other callers of `superAuto` pass arguments by position, so they probably need no edits, but I'll check that the project still compiles.